The calendar event updater no longer compiles. It still points at the old binding view IDs and at the fragment's old date formatter name, and it imports a span class from a project package instead of the platform's typeface span. It should build again against the fragment's layout as it stands today.

CalendarEventUpdater sets three parts of the fragment through its view binding. For kind 0 it formats a LocalDate into the selected-date text. For kind 1 it hides the progress bar, but only when the value is a LoadingState2. In the else branch it builds a spanned string of a label plus a time and puts it into the event date-time text. The fragment's layout and fields have probably been renamed, because the binding now exposes label, progress and status, and the formatter is now fragment.formatter. The TypefaceSpan used for the span should come from android.text.style and not from spans. I'll rename the references and keep the logic exactly as it is, including the LoadingState2 guard and the span bounds.

The rest of the code still needs a look. Its constructor call may differ from the platform one, for example if it takes a Typeface where the platform constructor wants a family string on older API levels. Other users of the spans package may be affected too. A UI test should confirm that each kind updates the right view and that a value that is not LoadingState2 leaves the spinner visible.